In AdapterArchives, the constructor's last parameter is named "he", and its doc comment refers to it by that name. The name says nothing about what the list holds. It should be renamed so that readers and callers can tell it carries the hidden entry names to be drawn faded.

Today the AdapterArchives constructor takes an ArrayList<String> called "he" and stores it in the field hiddenelements. The doc comment explains it with "he lists entry names drawn faded", which reads like a typo for "he" the pronoun. The two-letter name is the whole problem. The behaviour is fine, but anyone reading a call site or the Javadoc has to dig into the body to learn that this is the hidden-elements list. I'll rename the parameter to "hidden". That matches the field's meaning without repeating the full field name, so I don't need to switch to "this." disambiguation any more than the code already does.

This is a purely local rename. Java parameter names don't affect callers, so no other file needs to change. I only have to update the doc comment and the single assignment to hiddenelements. No behaviour changes, so no new test is needed. An existing check that hidden entries still render faded would probably catch a mistyped assignment.